The weekly sleep pager decides which dates get a week page by comparing each date's day of week against a public, mutable static field whose name suggests "six" while it holds 7. Anyone can reassign it, and readers cannot tell which weekday it means. Weeks should be plainly keyed by Saturday, with the behaviour otherwise unchanged.

In getFragments I walk totalDateList and read each date's weekday from DateUtils2.getDayOfWeek. When it equals WEEK_SIX, I build a SleepWeekStatisticsFragment for that date and record the date in weekEntities. When the date is today and not that weekday, I also add a page, so the unfinished current week is covered. WEEK_SIX is public static and not final, so any code could change which weekday ends a week. Its name also contradicts its value of 7. The value only means something if getDayOfWeek returns java.util.Calendar numbering, which it probably does. I should confirm that in DateUtils2 before relying on it.

I prefer comparing against the JDK's named Saturday constant over renaming WEEK_SIX or making it final. The named constant states the intent directly and cannot be reassigned. I'll update the class comment to say Saturday, and drop the field. Because the field is public, I still need to check for other references to WEEK_SIX before deleting it. A test should check that a list spanning several weeks gives one page per Saturday. It should also check that when today is not a Saturday, today gets exactly one page, and that weekEntities stays index-aligned with the fragments.